The code that collects the two other corners of a triangle face around a vertex is copied in at least three places: the segmentation curvature code and twice in MeshAlgorithms. Each copy must be kept in step by hand. I want a single shared version so that the curvature computations all agree.

In CurvatureForSegmentation, the loop over a vertex's faces builds a two-slot corner array. It walks faces[i].getGraphNodes() and keeps every node whose index is not the vertex index. MeshAlgorithms does the same in two places, one using a variable called neigbor and a k counter. Each copy silently assumes the face is a triangle that contains index. A face with more vertices would overflow the array, and a face without index would too. That assumption is written down in only one copy.

I'll add a public static otherCorners(GraphFace, int) to MeshAlgorithms, write the triangle assumption in its doc comment, and call it from all three sites. The edge and angle math after it stays as is. I'm keeping the behaviour the same rather than adding bounds checks, so results don't shift. A test should check that, for a triangle containing index, the two other indices come back in node order.